The scheduler that debounces summary updates refers to every collaborator through short, unclear type names, so it cannot be read or checked against the rest of the controllers. Even its mutex is typed one way on the field and another in the constructor. I want it written against the standard Kotlin coroutine and stdlib types, like the neighbouring controllers, without changing behaviour. Scheduling cancels any pending update, and a new delayed update starts only when the delay is positive. That keeps the debounce logic maintainable and lets it compile alongside the other controllers.

Today `schedule` reads the pending job out of `jobRef.v`, casts it to `x0_2` and calls `b(null)` on it, which amounts to a cancel. It then asks `qa.f_2.D(delay)` whether the delay is usable. If so, it builds a `DelayedUpdateCoroutine` from the lock, delay, block and a trailing null, and hands it to `pe.d_2.A(scope, null, 0, coroutine, 3)`. That reads like a launch with defaulted context and start mode, and it stores the result back in `jobRef`. The field for the lock is declared as `uh.a_2` while the constructor accepts `uh.d_2`, so even the mutex has two names. Nothing here can be reasoned about without chasing those symbols.

I plan to type the fields and constructor as `Ref.ObjectRef`, `CoroutineScope`, `Mutex` and `Function2`, and use `Job.cancel(null)` on `jobRef.element`. For the launch I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` over keeping a defaults-mask helper. Spelling out the arguments makes the start mode visible, and that is probably what the mask of 3 selected anyway. The positivity check moves to a named helper. I still need to confirm whether it treats zero as positive, because the comment says a failed check only cancels.

Other code has to follow. `DelayedUpdateCoroutine` must accept just lock, delay and block instead of a trailing null continuation. `TodayController`, `UpdateSummaryCoroutine` and `ActionRunnerServiceBase` are getting the same treatment, so the types they pass in must match. A test should pin three things: a second `schedule` cancels the first job before launching, a zero or negative delay starts no new coroutine, and the block runs once after a positive delay.